When the artist-choice screen for an employer station has no artists, the empty view is drawn with the wrong background instead of plain white. It should show the intended white so the empty state matches the rest of the screen.

In EmployerStationChoiceArtistActivity, after the response comes back I check whether resp.artists is null or empty, toggle the adapter's empty state, and then call setBackgroundColor on the adapter's emptyView() with R.color.color_FFFFFF. That is the bug. setBackgroundColor expects an ARGB color int, but I am handing it a resource ID. The view treats the ID's raw integer as a color, so the background ends up as some arbitrary color rather than white.

The fix is to resolve the resource into an actual color before passing it. I'll use ContextCompat.getColor(this, R.color.color_FFFFFF) rather than resources.getColor, which is deprecated in its single-argument form. The other option is setBackgroundResource, but getColor keeps the existing setBackgroundColor call as it is and only corrects the argument. emptyView() can return null, so the safe call stays. A check should confirm that the empty view's background resolves to white when artists is null or empty.